The activity-level ad handler has fallen out of step with the task console and listener contracts it depends on. Load tasks still use the console's old way of naming tasks, grouping them, starting them, finishing them and capping each ad type. The listener wrapper assumes a tag is never null, although the listener contract now allows it. The per-load callback is also not tied to the wrapper that owns it. The handler should work against the current contracts, keep the same per-type fill limits and finish-by-code behaviour, and let callers read the activity's tag.

Today every load request becomes an AdLoadTask that names itself with setCode and setType, does its work in run, and is finished through getTaskConsole().finishTask(code). The console for each activityTag is created once with a 5000 timeout and then capped per type with setMaxFill for "ins", "ins_video", "video" and "banner". Those are the names the task console no longer offers. It now expects an id and a group set as properties, a task body in onStart, completion through complete, and per-group caps through setGroupSize. The handler needs to follow those names.

I could add a thin adapter over TaskConsole that keeps the old names, but that only puts off the rename and leaves two vocabularies in the code. Moving straight to id, group, onStart, complete and setGroupSize keeps the behaviour readable. The code still maps to id, the type still maps to group, and the caps still come from the same maxFill values. "ins" and "ins_video" both still read insCtrl.maxFill, and I am keeping that pairing on purpose. I also update the AdLoadTask comment so it names setGroupSize.

The listener side moves too. The tag on the wrapping listener delegates straight to listener.tag, so it has to become String? to match the listener contract. Error strings from SDKs can now be null, so nothing here should assume they are present. The callback passed to setAdListener is currently a standalone AdHandlerCallback(group) from the inner handler package. I want it created through the HandlerWrapper instance instead, as handler.AdHandlerCallback(group), so it is tied to the wrapper that owns the base handler. That probably lets it reach the wrapper's state directly. BaseAdHandler now keys init-success callbacks by group rather than by a per-instance id, which fits building the callback around the group. Callers also need the activity's tag, so I expose activityTag through a plain getter.

Edge cases stay as they are. onStart keeps the early exit when the activity is null or finishing, so a dead activity's task does nothing. In the load callback, a null code skips completion entirely. On a load failure the task is completed even when the device is offline, but only a connected device raises the load count and reloads. A null tag now passes through the wrapper unchanged.

Tests should pin down several behaviours. A successful load completes the task by its code and removes its load count. A failed load completes the task whether online or not, and increases the count only when connected. The four group sizes come from the matching maxFill values. A task started for a finishing activity is a no-op. The tag getter returns the activity's tag. The other ADHandlerListener and BaseAdHandlerListener implementers probably still need a look for the nullable signatures.